When a calendar day cell is reused for another date, the code that clears its follow mark assumes the mark is an image widget and clears an image as well as a background. The reset should clear only what the mark actually uses and work whatever view type the mark is, so a reused cell never shows a stale mark.

In CollapseCalendarView, when a cell's tag changes to a new date, the code sets the day number and then resets the other children. It casts child 1, the notice marker, to ImageView, calls setImageDrawable(null), then setBackgroundResource(0). It then clears child 2's label text. The marker is probably only ever drawn through its background. If so, clearing the image does nothing, and the cast ties this method to the widget type in the layout. Changing that child to a view that is not an ImageView would break here with a ClassCastException.

I will call setBackgroundResource(0) directly on cell.getChildAt(1) as a plain View and drop the ImageView import. Before doing that, I still need to check that nothing sets an image drawable on the marker, because otherwise that image would stay on a reused cell. The calendar tests decide whether a cell is marked, and a test should confirm that after the day changes, every cell the user no longer follows loses its mark.